The main-activity start test clears only the background controller singleton before launching. Other static state survives from earlier tests in the same Robolectric process, so results can depend on test order. Every activity-start test should begin from the same clean state.

Right now startShowsMovingFaceBallsAndTheRefusedLicence nulls BackgroundController.instance, builds MainActivity through setup(), and idles the main looper itself. Robolectric keeps static fields across tests in one run. MonkeyView's instance, PrefsHelper's directory, the LicenseManager and BillingHelper singletons and BillingStore can all carry values from a previous test into this one. If more tests start MainActivity, each would repeat the same incomplete reset and drift from the others.

I'm moving the start sequence into a package-private helper, TestApp. Its startMain resets every static I know of, builds and sets up the activity, idles the looper, and returns the controller, so tests can still drive lifecycle changes. The private fields are cleared with ReflectionHelpers, so no production accessors are needed. The test then just calls startMain().get(), and the Robolectric import goes away. The assertions stay the same. The test should still pin down that the bunnies view reports arenaReady after a fresh start, whatever ran before it.